The attachment code in the chat window fragment is harder to read than it should be. The download-dispatch block names its Intent `intent1`, though there is only one. The two file-size validation branches build their "MB" label in a variable called `str`, wrapped in explicit `(long)` and `(double)` casts that add nothing. Please tidy these spots so each name says what it holds and the size expression is easy to follow. The download dispatch, the size label text and the error shown to the user must all stay exactly as they are now.

Three places in this fragment are hard to read. The download path checks `viewModel.downloadUrls`, records the attachment URL, and builds an Intent for `ZDGCFileDownloadService`. It adds the message, file name and URL as extras and hands the Intent to `IntentDispatcher.dispatch`. That Intent is called `intent1` even though no other Intent is in that block. The other two places are the gallery upload branches, which sit in similar try blocks. When the size check fails, each one builds a string from `((double) (size / (long) 1000)) / (double) 1000` plus "MB". It puts that string in `str` and passes it to `ZDResourceUtil.renderLabel` with `SIZE_VALIDATION` before calling `showChatError`.

The fix is a rename plus removal of casts that do nothing. `intent1` becomes `intent`, and both `str` variables become `maxSizeLabel`, since the value is the size limit formatted for the error label. For the arithmetic, I need to be sure that dropping `(long)` on the divisor and `(double)` on the second 1000 leaves the result the same. The first division stays integer division whether `size` is an int or a long. It keeps the same operand width unless `size` is an int, and dividing by 1000 cannot overflow, so the quotient is unchanged. That quotient is then explicitly cast to double, so dividing by the int literal 1000 promotes it to double anyway. The resulting string is the same bit for bit. I also confirm that `maxSizeLabel` does not clash with any other local in the enclosing scopes.

I am not folding the two upload branches into a shared helper, even though they repeat the same three lines. That would change control flow around the `return` statements and the try/catch. It is a bigger change than a readability pass should carry. The existing comment about integer division dropping sub-thousand bytes stays accurate, because the expression is unchanged. Changing how the label is rounded is a separate decision. Nothing outside this file needs to change, since every renamed name is a local.

A test should check that a rejected oversized file gives the same `SIZE_VALIDATION` label as before. The comment's example is a good one: 5242880 should still render as "5.242MB". A second check should confirm that the download service still receives the "message", "fileName" and "url" extras, and that it is still dispatched only once per URL.